The annotations screen code still uses raw, untyped collections. The position-to-annotation map is a plain SparseArray, the exported text lines are a plain List, and the iterators over annotations and library items are untyped. As a result, every lookup needs an explicit cast. The menu id method also keeps its result in a vaguely named local. Nothing is broken for users, but the compiler cannot check these element types, and the casts and names make the file harder to read and change. The code should be fully typed and clearly named, with behavior unchanged.

Today AnnotationsFragment keeps annotationsByIndex as a raw SparseArray. Each command branch then casts what it gets back: the "I-", "D-", "E-" and "S-" handlers each do `(Annotation)annotationsByIndex.get(index)`. rebuildIndex walks an untyped Iterator, pulls each element into an Object, casts it to Annotation and then puts it under the next index. hasRestrictedItems casts each library item to AudioItem. exportAnnotationsText stores the result of getTextLines in a raw List and then inserts the app name and version at the front. getMenuId computes its result in a local called `arg`, which says nothing about what it holds.

None of this changes behavior at runtime, but the raw types hide the intended element types and push type errors from compile time to runtime. Every cast is a spot where a wrong element would throw a ClassCastException instead of failing to compile. The goal is to state the types once, at the declarations, and let the compiler carry them through.

My plan is to declare annotationsByIndex as SparseArray<Annotation> and create it with the diamond operator in rebuildIndex. Then all four get calls can drop their casts. In rebuildIndex I type the iterator as Iterator<Annotation> and assign iter.next() straight to last. This removes the intermediate Object. I keep the existing for-loop shape, which puts the value after the body runs, so the positions still start at 0 and follow list order. In hasRestrictedItems the iterator becomes Iterator<AudioItem>, assuming getLibrary().getItems() returns a collection of AudioItem. That signature still needs a look. If it turns out to be raw, the typed iterator would only draw an unchecked warning, not a new cast. In exportAnnotationsText the list becomes List<String>. That relies on getTextLines returning string lines, which fits the way the app name and version are inserted, though I should confirm its declared return type. In getMenuId I rename `arg` to `menuId`. The switch and its values of 60, 61, 62 and the default of 0 stay as they are.

I could have rewritten rebuildIndex as an indexed loop or a for-each, but keeping the current structure makes the typing fix easier to verify and leaves the loop logic untouched. The same kind of cleanup is happening in sibling classes: clearer names in AccessCodeDialog and MediaExporter, and direct returns in two of the three newInstance factories. So this fits a broader readability pass rather than a redesign.

Edge cases are unchanged. An empty annotations list still gives an empty map. A missing index still returns null, and each branch already checks for null. Deletion still does not rebuild the index, so the other positions in the page stay valid. An empty library still makes hasRestrictedItems return false. The generic types are erased at runtime, so the compiled behavior matches the old casts.

A test should pin down that rebuildIndex maps the nth annotation to index n-1, and that each command prefix resolves the right annotation or does nothing for an unknown index. It should also check that getMenuId returns 60, 61, 62 for bookmark, highlight and note and 0 otherwise, and that the exported text starts with the app name and then the version.